The bean order list adapter no longer fits the paged list adapter it extends. Its bind, unbind and holder-creation methods, and its row holder class, still use the older generic view holder type, while the paged adapter now works with its own row holder type. The order list should build, show its rows, reuse them on scroll and answer row clicks through the paged adapter as other paged lists do.

Today BeanOrderAdapter overrides bindData, unbindData and initHolder with a ViewHolder parameter or return type, and its inner BeanOrderHolder extends ViewHolder. AmazingAdapter declares those abstract methods with AmazingViewHolder, so the @Override methods no longer match and the class cannot compile. Its getView also casts the row tag to AmazingViewHolder and sets its position. I could try to keep ViewHolder and bridge the two types, but the signatures have to match the abstract ones exactly. Also, initHolder already calls holder.applyClick(view, this), which AmazingViewHolder supplies: it sends a click to the adapter's onItemClick with the holder's current position. So the clean fix is to switch the import and every use to AmazingViewHolder, including fillOrderRow's baseHolder parameter, which probably gets cast to BeanOrderHolder inside.

BeanOrderHolder must still provide initView, which the new base declares abstract; it already calls it, so that should hold, but I'll check it is public and not private. Other adapters that extend AmazingAdapter probably need the same switch, and I'll search for remaining uses of the old ViewHolder. A test should pin down that getView builds a BeanOrderHolder on first use, reuses it from the tag with unbindData on recycle, binds the right order, and that a row click reaches onItemClick with that row's position.